SkyGLView has two problems. Its context is kept in a static field, so creating a second view replaces the context that every existing renderer reads. Its frame-rate display counts each frame twice, so the reported FPS is wrong. Each view should keep its own context, and the FPS figure should match the real rendering rate.

SkyGLView currently declares `context` as static, and the constructor stores the incoming Context there. The inner renderer reads that field, so every instance shares whichever context was assigned last. The constructor's doc comment even notes that "each new instance replaces it for all." Recreating the activity therefore leaves older views pointing at the wrong context, and a reference to a destroyed one probably stays alive. Making the field an instance field fixes this, provided the renderer is a non-static inner class that can reach the enclosing view's field. I need to confirm that. I also need to find any static access such as `SkyGLView.context` elsewhere in the project and change it, and I need to reword the doc comment.

The FPS block runs `frameCount++` and then tests `++frameCount % 10`. That adds two per frame, so the update runs every five real frames, and any fps computed from `frameCount` is probably doubled. Dropping the prefix increment in the condition is enough. A test should check that `frameCount` grows by one per `onDrawFrame` call and that two views keep separate contexts.